In MainActivityTest, the teardown test checks for leftover broadcast receivers by calling RuntimeEnvironment.getApplication() again inline, even though the class already holds the application in its app field. The field is declared only as a Context, so it can't be handed to shadowOf for receiver checks. The test should reuse that one field for both setup and receiver assertions.

Right now the test class keeps `app` as a Context, filled from RuntimeEnvironment.getApplication(), and uses it to seed the "savedInfo" shared preferences before starting MainActivity. At the end of the destroy test, after advancing 30000 and checking the overlay's translation, two assertions fetch the application again to get its shadow and check that no receivers remain for ACTION_BATTERY_CHANGED or "com.example.teardown". They refetch because shadowOf needs the Application type to return the shadow that has getReceiversForIntent, and a Context-typed field won't give that.

I'll narrow the field's declared type to Application, which is what getApplication() returns. Then both assertions can call shadowOf(app), and the test has one source for its application object. That needs the android.app.Application import. The Context import probably still has other uses in the file, so I'll leave it unless that turns out false. The getSharedPreferences calls work the same on the narrower type, and the test's assertions don't change, so there is nothing new to pin down.